The batch print job in StampaBatchSdsSvc prints "Fine stampa: <codiceStudio> testBatch" even when writing the output file to disk fails. The completion message should appear only when the file is actually written, so the log doesn't report success for prints that were lost.

Right now scriviFileSuDisco is void. It writes the byte array through a FileOutputStream and BufferedOutputStream, and if anything throws, it calls printStackTrace and returns normally. The caller can't tell whether the write worked. It always goes on to print "Fine stampa", so a failed write shows a stack trace followed by a message claiming the print finished.

The simplest fix is to have scriviFileSuDisco return a boolean: true after both streams are closed, false from its catch block. The caller then prints the completion message only when it gets true. I could instead let the exception reach the caller's own catch. That would change behaviour for the rest of that try block, though, and would skip the remaining work for the study. The boolean keeps the current error handling in place.

One edge case: if the write succeeds but a close throws, the method returns false. That is acceptable. Other callers of scriviFileSuDisco probably ignore the return value, so that still needs a look. A test should write to a path that can't be opened, check that it returns false and that no "Fine stampa" is printed, and check that a valid path returns true.